The upload manager item adapter imports Glide's CenterCrop under the meaningless alias `i`. The thumbnail transform call then reads as `i()`, which hides what it does. The code should refer to the class by its real name so readers can see how thumbnails are rendered. Behaviour must not change.

Right now `UploadManagerItemAdapter` imports `com.bumptech.glide.load.resource.bitmap.CenterCrop` as `i`. When an attachment's content type contains "image" or "video", the thumbnail request calls `.transform(i(), RoundedCorners(12))`. So a center crop with rounded corners is applied, but nothing at the call site says so. I'm dropping the alias and calling `CenterCrop()` directly. This is the same cleanup as in the image loading view, where aliases like `f`, `k_2` and `y_2` give way to `BitmapTransformation`, `CircleCrop` and `RoundedCorners`. Fully qualifying the call would also work, but the plain import is shorter and matches that other file.

Renaming this alias is only safe if nothing else in this file uses `i` as a name. That needs a quick scan. The `RoundedCorners` reference here is already fully qualified, and I'm leaving it as it is. Nothing runs differently, so no new test is needed. Compiling and checking one image thumbnail is enough.